Several screens build the "N 万公里 / YYYY年" line from the car's year-check date. Each one repeats the same inline rule: keep the first four characters, or show the value whole if it is shorter. That copy-paste is easy to get wrong. The rule should live in one place and behave the same everywhere.

In this adapter's getView, the year-check value is read into a local string. The code then inlines "length < 4 ? whole : substring(0, 4)" before appending "年". Other activities and adapters carry the same expression, and one share-title builder calls toString() on it first. I want a single helper in the existing StringUtils class, next to isEmpty, that returns the first n characters or the whole string if it is shorter. Every call site then passes getCarYearCheck() directly and the local variable goes away. Here that also means adding the StringUtils import.

I am deliberately keeping behaviour identical, including a null value still throwing. One adapter's comment relies on that throw being caught further down, so I won't add null handling quietly. The remaining copies in other files need a look so they all switch over. A test should pin down that ("2015-06", 4) gives "2015" and that a three-character or exactly four-character string comes back whole.